Several investor list-screen tests repeat the same four-step check. Each one fails a later page and retries, then fails again and pulls up, asserting 11 rows after each step. The copies drift and clutter every test. I want that behaviour stated once, so each screen's test is a single line naming its list, error view and retry button.

Right now RegularActivityTest, like its siblings for the ZL, MIGD, investment and zero screens, calls failPullThenRetry with the retry button and asserts 11 rows from rows(...).getCount(). It then calls failPullThenPull and asserts 11 again. failPullThenPull in InvestorTestBase only forwards to failPullThenRetry with a retry id of 0, meaning "pull up instead of tap retry". So the helper adds a name but no behaviour, and the real scenario is spread across five test files.

I'll fold the whole sequence into one base-class helper that takes the screen, list id, error id and retry id. It runs both rounds and asserts 11 after each, and it replaces failPullThenPull. The base class then needs the assertEquals import. Each caller becomes one line, and the row counts and view ids stay as they are. The expectations themselves don't change: retry and the later pull both reload from page 1. The test should still pin 11 rows after each recovery.